The @InjectedFieldSignature annotations on the SignInFragment member-injector methods carry no value. Nothing in the annotation says which field each method writes. The annotation should name the target field, for both roomId and gestureDetectHelper, so the injector is self-describing. It should match the other fragment injectors being updated alongside it.

Right now injectRoomId and injectGestureDetectHelper in SignInFragment_MembersInjector each assign one field on SignInFragment directly. Their @InjectedFieldSignature marker is bare, though. Anything that reads the annotation gets no clue which field the method targets. For injectRoomId, the @Named qualifier alone picks the right String binding. I want each annotation to carry the fully qualified field name: the class com.edu.classroom.signin.ui.SignInFragment plus the field, roomId or gestureDetectHelper.

I could leave it implied by the method name. But an explicit string is unambiguous, and it matches the form I'm using across the quiz, photo sign-in, audio-follow, game and ballot injectors. The string must name the field exactly, so I'll check it against SignInFragment's declared fields. Renaming a field later would mean updating this string too. The method bodies and the @Named qualifier stay as they are. A useful test would read the annotation value off each inject method and check it against the real field on SignInFragment.